In the delta sync client, the constructor and the fetch methods spell out fully qualified names for the HTTP client and the model types, which makes the signatures noisy and hard to read. They should use the plain short type names, with no change in behaviour.

Right now the `DeltaSyncClient` constructor types its `client` parameter as `io.ktor.client.HttpClient`. `getBarangAfter` returns `List<snr.keikopos.models.BarangModel>` and `getMultiPriceAfter` returns `List<snr.keikopos.models.BarangMultiPriceModel>`. The file already imports from `snr.keikopos.models` (for example `UsersModel`), so the long package prefixes are only noise. I want the short names `HttpClient`, `BarangModel` and `BarangMultiPriceModel`. This fits the wider readability pass, where cryptic locals such as `cFrom` or `tP` in the accounting repository get descriptive names.

For the short names to resolve, the file needs imports for `io.ktor.client.HttpClient` and for the two model classes. I still need to check whether those imports are already in the header or have to be added. I also need to confirm that no other `HttpClient` or `BarangModel` from another package clashes. The method bodies stay as they are, including the early `emptyList()` return when `baseUrl` has no slash. No new test is needed. A clean compile plus the existing sync tests show the behaviour is unchanged.